The web companion service's notification channel should be placed in the app's notification channel group, so it appears grouped with the app's other channels in system notification settings. It should follow the same grouping approach the rest of the app uses.

Today, when WebCompanionService builds its low-importance NotificationChannel, it calls ChannelProfile.APP.applyTo(this, channel) just before registering the channel with the NotificationManager. The aim is to switch to a grouping abstraction, NotificationGroup, which probably creates the group and assigns the channel to it. The call stays at the same point, after the description and badge settings and before createNotificationChannel. That order matters: a channel's group has to be set before the channel is created, and the group itself probably has to exist by then. The old ChannelProfile import becomes unused, so it goes.

Other places that call ChannelProfile probably need the same switch. Whether ChannelProfile can be deleted still needs a look across the project. NotificationGroup.createChannelGroup is probably defined in another file that changes alongside this one. That should be confirmed, including whether it is safe to call more than once, because this code can run every time the service starts. A test should check that the created channel's group is the APP group and that the group is registered with the NotificationManager.